After initialization, asking for a variable before any project variations have been fetched should simply return the caller's default, and ContainsVariable should report false. Today that path probably fails on a missing map, which matters because Unity may read variables before fetching them.

Right now varsDictionary stays null until GetProjectVariations runs on an initialized SDK. Only that branch creates the HashMap, just before the asynchronous getVariations callback is set up. Any getter such as GetVariableAsString, GetVariableAsBoolean or ContainsVariable that is called after initialization but before the first fetch probably reads that null field. That would throw instead of falling back to the supplied default. I could add null checks to every getter, but that spreads the same guard across many methods, and new ones could forget it. Creating the map once, where the field is declared, means it is never null. The lazy block in GetProjectVariations then becomes redundant, so I drop it, and I update the field comment from "null" to "empty".

A test should pin down two cases. After initialization with no fetch, the getters return the defaults and ContainsVariable is false. After a fetch, the fetched values reach the getters. Because the map is static and now always present, test setup can clear it between tests instead of nulling it.